Every request and response the app makes, headers and bodies included, is currently written to the device log under the "retrofit" tag. That output should stop, so that request data no longer appears in the device log. Everything else about how calls are made should stay as it is.

The private MSServiceManager constructor builds the one Retrofit 1 RestAdapter that every call shares. It sets MSConfig.BASE_URL as the endpoint, an AndroidLog with the "retrofit" tag, and RestAdapter.LogLevel.FULL. That FULL level is why every header and body reaches logcat. It also uses MSServiceInterceptor and an Ok3Client wrapping the OkHttp client with 60 second timeouts. The simplest fix is to set the log level to NONE. I keep the setLog(new AndroidLog("retrofit")) call, so turning logging back on while debugging only means changing that one level. I could have dropped to BASIC or HEADERS, but those still write request details to the log, so NONE fits the goal better.

The Javadoc on the constructor says FULL logging writes headers and bodies. It has to be updated to say that logging is off. The timeouts, interceptor and client stay exactly as they are. The OkHttp client itself may have a logging interceptor of its own, which would still print traffic, so its builder needs a check. A test should build the manager, make a request, and confirm that nothing shows up under the "retrofit" tag.